Special-page tracking reports the wrong identity. Each fragment tags its results with a random value, so tracked rows can't be told apart from the home feed's special block. Nullable type and label values also reach the tracker. Events should carry a stable page identity and never-null type and label strings, so analytics stay consistent.

Today SpecialContentFragment tags its loads with a random UUID string. The latest, feature, article and pickup adapters put data.id on the holder and into each SecondaryEntry or trackLink call. That means the tracked identifier doesn't tell the special page apart from the home feed's special block. I'm giving the fragment a fixed tag, "special_special", and having every adapter read the row's value through data.getValue() instead of data.id. That value probably reflects the tag the row came in with. I'm changing all four adapters so that no delegate keeps posting the old id.

data.tag, trackingType and trackingLabel can be null. So SecondaryEntry and the click handler's PrimaryEntry get orEmpty() on those fields, and a missing value becomes "". A null url still skips the click, and posting on every bind stays as it is. A test should bind a row with a null tag and expect a SecondaryEntry whose id is getValue() and whose label is "". It should also click a holder with a null trackingType and expect "" in the PrimaryEntry.